The customer account bookings source is hard to follow and does not type-check cleanly against the Rx signatures. Booking summaries by Garda reference go through an unclear helper from an unrelated UI package. The error fallbacks come from a notification adapter. Several calls pass function objects whose types do not match what the streams expect. I want the same behaviour expressed plainly:
- summaries filtered by Garda reference, mapped to summary models, or an empty list on failure
- active summaries only for the general list
- unchanged cancel fallback and cancel-eligibility behaviour

This matters so the class compiles and can be maintained.

Today both summary methods read from `customerAccountRepository.localBookings()`. The by-reference variant maps the result through `androidx.constraintlayout.core.state.a_2(gardaReference, 2)`, whose meaning is unclear. It then maps through `CustomerAccountFunction(this, 2)`. The general variant maps through `CustomerAccountFunction(this, 1)`, which the doc comment says keeps only active bookings. Both recover with static fallbacks on `RxLambdaAdapter`, which lives in a Firebase notification package and has nothing to do with accounts. A reader cannot tell what either stream does without chasing a numeric "kind" switch and unrelated classes.

I'll write the streams out directly against `getLocalBookings()`:
- The by-reference stream filters bookings whose `gardaReference` equals the argument and maps them with `customerAccountMapper.mapBookings`.
- The general stream maps the same way and then applies the active-bookings filter from `app.bookings`.
- Both recover with `onErrorReturn { emptyList() }`.

I'm replacing the kind-switch function here rather than extending it. An inline lambda states the intent at the call site. The mapper already exists as a collaborator, and an empty list is the natural "no summaries" result. I still need to confirm that the old fallbacks returned an empty list too, so callers see no difference.

For `getBookingGroups`, I keep `CustomerAccountFunction(this, 0)` as the zip combiner. That path does the heavier four-way merge of account bookings, booked excursions, accommodations and fetched bookings, and rewriting it is out of scope. Its result type does not line up with `Single<List<BookingGroup>>`, so I cast with an unchecked suppression.

The same mismatch exists in `cancelBooking` and `canCancelBooking`. For `cancelBooking`, I wrap `ErrorFallbackFunction(...).apply(error)` in a lambda and cast it to `Completable`. For `canCancelBooking`, I call `PackageCancelCheck(...).call()` inside a `SingleFromCallable` lambda and cast it to `Boolean`. Both classes are still constructed with the same arguments, so their behaviour should carry over. The casts will fail at runtime if those classes ever return something else, which is worth a look at their signatures.

A few edge cases follow from where the error handler sits:
- Because `onErrorReturn` comes after both maps, an exception thrown while filtering or mapping also becomes an empty list, not only a repository failure.
- A Garda reference that matches nothing yields an empty list without error.
- Matching is exact string equality, so case or whitespace differences won't match.

I also need to check that the repository really exposes `getLocalBookings()` under that name, and that nothing else still depends on the helper classes and `RxLambdaAdapter` fields I'm dropping here.

Tests should pin down four things:
- By-reference summaries contain only bookings with the given reference.
- General summaries exclude inactive bookings.
- A failing repository single produces an empty list for both.
- `cancelBooking` still reaches the fallback on a removal error, and `canCancelBooking` returns the boolean the package check computes.